The conversation data code still refers to the user model in its old words2 location. The user model now lives under the wwf3 package, and callers across the app are moving to it. This file needs to follow so it compiles against the relocated class. It also needs access to the framework's conversation provider.

This file in com.meldelix.words2.conversation.data imports User from com.meldelix.words2.user.data. The User class is moving to com.meldelix.wwf3.user.data, and many other classes are switching to the new import: auth UI callbacks, referrals, session, discover, dialogs, and the files left in words2.user.data. Once that happens, the old import here probably no longer resolves. The fix is to point the import at the new package rather than keep a shim class in the old one. UserNotFoundException stays in com.meldelix.words2.user.data, so its import is unchanged.

I am also adding an import of ZConversationProvider from com.meldelix.wfframework.zlmc.network. The code that uses it probably needs a look elsewhere in this file. One more thing to check: the new usernamesearch dialog data imports User from com.meldelix.wfframework.datamodel instead. It is worth confirming whether those two User types are meant to be the same. The test that matters here is a clean build, plus any existing conversation-data tests still passing.